The cinema-selection contract uses names that hide what it does. requestNames and showNames actually fetch and show a city's plan dates, onRemove starts a date load, and onUpdate loads cinemas for a date. Anyone reading the contract or its callers gets misled, so the names should say what each member does.

Today CinemaSelectContract declares requestNames and showNames, but the repository wires requestNames to listPlanDates, and CinemaActivity feeds showNames' result into dateValues and the date adapter. Callback.onRemove(cityId) only fetches dates for a city, and onUpdate(cityId, date) fetches cinemas for a chosen date. Nothing is removed or updated in the usual sense, so the names mislead anyone reading CinemaActivity. I rename to requestPlanDates, showDates, loadDates and loadCinemas. The Api naming follows the endpoint it calls, and the Callback names follow what the presenter asks for. Parameter names and behaviour stay as they are.

The rename has to reach CinemaListRepository, CinemaListPresenter and its overrides, and CinemaActivity. That means the calls in onCreate-style setup, updateDateAdapter and the date-click listener, the showDates override, and the comments and javadoc that mention the old names. Other contracts in the project get the same kind of cleanup. A test only needs to confirm that the build compiles and that the dates-then-cinemas flow behaves as before.